Resource-string helpers are spread across several small holders in com.landaza.base.ext, such as StringResources, StringExt and ResourceExt. Callers pick among them at random, which makes lookups inconsistent. These holders should be folded into one helper object. The trade place-order component should use that single helper for its minimum-order hint.

In TradePlaceOrderComponent, the minimum-value hint is built with StringResources.getFormattedString. It is formatted from trade_common_min_input_hint with the min order value and the quote asset. When the min value is "0" or the quote asset is blank, the hint stays an empty string. The base ext package now keeps these resource helpers on ViewExt. Other callers are moving the same way: ResourceExt.getString and getStringOrEmpty become ViewExt calls, and one file aliases ViewExt as StringExt. So I only need to change the import and the call site to ViewExt.getFormattedString. The arguments and the empty-string branch stay as they are.

I still need to check that ViewExt.getFormattedString keeps the same signature and formatting behaviour, including its varargs handling. I also need to look for any remaining StringResources imports from com.landaza.base.ext, which the build would catch. A test should pin down the hint text for a non-zero min value with a quote asset, and the empty result for "0" or a blank asset.